The player gesture handler no longer compiles. The helpers it imports, `delayedZero` and `viewScope`, have moved out of the auth XML package, and the phone-portrait check has changed shape. The `onFling` override also no longer matches the gesture listener signature. The handler needs to build again, with double-tap, fling and scale behaviour unchanged.

Right now `PlayerGestureHandler` pulls `delayedZero` and `viewScope` from `app.auth.xml`. Those are generic coroutine and view helpers, so they probably got relocated during a cleanup, leaving these imports dangling. I point them at `util.delayedZero` and `app.ui.viewScope` and change nothing else about how they are used. The double-tap branch calls `isPhonePortrait(context)` as a top-level function taking a context, but it now seems to be an extension on the context, so the call becomes `context.isPhonePortrait()`. The early return for a phone in portrait with `PlayerArea.OUTSIDE` keeps the same logic.

In the `onFling` override, `e2` is typed as nullable. The gesture listener in the current SDK declares it non-null while `e1` stays nullable, so I make `e2` a non-null `MotionEvent` to keep the override valid. After that I need to check that nothing in the body null-checks `e2` in a way that now gives warnings, and look for other callers of the old import paths across the project. A test should confirm that a double tap outside the player area in phone portrait is still ignored and that flings are still detected.